The singleton-level DI component does not line up with the Hilt runtime contracts it is meant to serve. Its overrides are named a() and b(), and its types are project-local wrappers rather than the standard Hilt and javax.inject types. So the activity-retained lifecycle and the activity component builder cannot be reached through Hilt's own entry points. The component should fulfil those real contracts, keep one retained lifecycle per component, and hand out a fresh activity holder on every request.

Right now SingletonComponent holds an InstanceProvider<RetainedLifecycle>, wrapped by ScopedProviders.cached around a NewInstanceProvider. b() returns whatever that provider yields, and a() builds a new ActivityComponentHolder from appModule and self. NewInstanceProvider builds a new RetainedLifecycleImpl on every get and casts it unchecked to T. The cached wrapper is the only thing that makes the lifecycle one-per-component. The parent class is moving to implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. Its two abstract methods therefore become activityComponentBuilder() and getActivityRetainedLifecycle(), and the overrides here must follow those names. AppComponent and ViewModelFactory are getting the same treatment, so every Provider and scoping helper across the graph stays the same kind.

I am switching to javax.inject.Provider and dagger.internal.DoubleCheck.provider rather than keeping the local wrappers behind adapters. The Hilt interfaces expect ActivityRetainedLifecycle and Provider directly, and an adapter layer would only add casts. DoubleCheck should keep the caching the cached wrapper gave, though that needs a quick look. The unchecked cast in NewInstanceProvider only holds if RetainedLifecycleImpl is an ActivityRetainedLifecycle, which I expect but should confirm against the import. A test should check that repeated getActivityRetainedLifecycle() calls return the same instance, and that each activityComponentBuilder() call returns a distinct holder.